The capture screens' camera class is hard to work with. It can only be reached through its shared instance, so a test cannot build a fresh one with clean state. Its comments are also long and mostly repeat what the method names and code already say. I would like an instance to be constructible directly, while the shared instance still works for existing callers. The documentation should be cut to short notes that keep only the facts a caller cannot see from the signature, so it stays readable and does not drift.

CameraManager hands out one shared instance through get(). A private no-argument constructor stops anyone else from creating one. It keeps the camera, a framing rectangle cached lazily from the screen resolution, and a previewing flag. The field camera is package-private, which suggests tests are meant to poke at it. But a test cannot get its own CameraManager, so framingRect state cached in the shared instance leaks from one test to the next. Dropping the private constructor leaves Java's implicit public one. That is the smallest way to allow direct construction. A factory or a reset method would add surface the class does not otherwise need. get() and the static instance stay as they are, so production callers do not change. The edge case is that two instances can now exist and both might open the camera. I need to check that only tests create extra ones.

The documentation is largely restating code. requestPreviewFrame's Message layout and getFramingRect's centred square are visible in the bodies, so I drop those comments. On the two buildLuminanceSource overloads I keep the parts a caller cannot infer. The three-argument form scales the framing rectangle from the screen to the frame and uses the whole frame when there is no screen size. The rotated form means the data was turned 90 degrees without swapping width and height. The class comment becomes a single line.

A test should construct CameraManager directly and check two things. With no screen resolution, getFramingRect returns null and buildLuminanceSource covers the full frame. With rotated true, the width and height passed on are swapped. Other code that calls get() probably needs no change, but I should look.